When a track that is already in the offline cache is requested again, the service still counts it as an active download and never counts it off. The download notification and foreground state can then linger with nothing downloading. Cached requests should leave no trace.

Right now the request path increments activeDownloads unconditionally and calls startForeground with the download progress notification. Only then does it check the cache. When the target is already cached, it broadcasts the result with FROM_URI and TO_PATH and sets result to true. Nothing undoes the increment on that branch. Every already-cached request therefore leaks one count, so the service probably keeps believing a download is running and keeps its notification.

I could move the increment below the cache check. But startForeground is tied to that point, and reordering the code risks the foreground call. It is simpler to keep counting first and count the request off on the cached branch, right after the broadcast, with finishActiveDownload. I still need to confirm that helper decrements the count and drops the foreground notification once it reaches zero. Otherwise a cached request made while a real download runs could end the other download's notification early, or push the count below zero. A test should request an already-cached item and check that the count returns to its previous value. It should also check that the foreground notification goes away when nothing else is downloading, and stays while another download runs.